The chat room screen can crash with a null pointer in a few lifecycle and mic-switching paths. This happens when background music is active but the audio engine is not available, for example because it was never created or has already been released. It also happens when the room is closed or the activity stops before the room info is loaded. Switching the mic, closing the room, and minimizing the app should all work in these states. They should skip the music-position restore, the recommended-room event, or the ongoing notification instead of crashing.

In both mic-switching paths the code checks that `musicStatus` is "1" and that `musicUrl` is non-empty. If so, it calls `mRtcEngine.getAudioMixingCurrentPosition()` to pick the track up where it left off. Nothing checks `mRtcEngine` itself, so if the engine has not been set up yet, or has been torn down, this throws. Music status lives on `application`, not on this activity, so it can say "1" while this instance has no engine. On close, `RoomInfo.isTuiJian` is read with no check on `RoomInfo`. In `onStop`, `RoomInfo` is passed to `myNotification.setData` and the notification is opened whenever `isCloseRoom` is false. Both fail if the activity is closed or backgrounded before the room data arrives.

I'll add the null checks to the existing conditions so that each block is skipped as a whole. Skipping the music restore when there is no engine is right, because there is nothing to mix into. Skipping the 1048849 event when `RoomInfo` is null matches what already happens when `isTuiJian` is not "1". In `onStop`, posting a notification with no room data would be pointless anyway. I could instead guard at every later use or bail out of the surrounding methods early. Folding the check into the existing `if` keeps the rest of each method running as it does now, including whatever follows the music block.

Tests should pin down four cases. With music status "1" and a null engine, both mic-switch paths run without crashing. Closing with a null `RoomInfo` posts no 1048849 event. `onStop` with a null `RoomInfo` opens no notification. When everything is present, the behaviour stays the same. I should probably also look for other unguarded uses of `mRtcEngine` and `RoomInfo` elsewhere in the activity.